The sale product list page embeds the store web activity and reaches into its decor view for the pull-to-refresh web view container. The ucwv library now ships its pull-to-refresh web view under a different class name and layout id, so the page no longer compiles or finds the view. It should locate the container again and keep obtaining the inner web view.

Today SaleProductLvPage starts the "store" activity through mLocalActivityManager and takes the window's decor view. It looks up R.id.ucwv_pull_refresh_webview, casts the result to PullRefreshWebview, and calls getContentView() to get mWebView. The decor view is then added to ll_web with MATCH_PARENT in both dimensions. The ucwv view package now exposes PullToRefreshWebview, and the hosted layout probably identifies the container as R.id.webview. The old class import and id therefore no longer line up with what the store activity inflates. If the id is wrong, findViewById returns null and the getContentView() call crashes right away. If the class is wrong, the cast fails.

I'll switch the import, the cast and the id together, leave the rest of the embedding flow alone, and keep calling getContentView(). That needs a check: PullToRefreshWebview should still offer that method, returning the same web view type that mWebView is declared with. I also have to confirm the id lives in the business module's R, as the fully qualified reference assumes. Any other callers of PullRefreshWebview probably need the same rename. A test should open this page and assert that mWebView is non-null and loads the store content.